HelpDialog is built on classes with unclear short names (e_2 as its base, a_2 for the page indicator) and calls an opaque Q() to get the fragment manager for the tutorial pager. This makes the help screen hard to read and maintain. It should be expressed in terms of the standard AndroidX fragment activity and the circle page indicator, with the same behaviour.

Right now HelpDialog extends e_2, keeps its page indicator as an a_2, and builds the TutorialPagerAdapter from Q(). Those names say nothing about what they are. From how they are used, e_2 is probably the fragment-capable activity base, and Q() is probably its support fragment manager. The a_2 view is cast from ViewIds.page_indicator and is given setViewPager and setOnPageChangeListener, so it looks like the CirclePageIndicator. Related code is moving the same way. TutorialPageFragment now extends androidx Fragment and uses setArguments, getArguments and getActivity. ReviewFragment also uses Fragment and EventBus. So I move HelpDialog to FragmentActivity, getSupportFragmentManager() and CirclePageIndicator, and change nothing else.

The layout lookup and the listener wiring stay as they are. Only the types and the fragment-manager call change. One thing still needs a look: help_dialog's page_indicator view must really be a CirclePageIndicator, or the cast fails when the dialog is shown. A test should open HelpDialog and check two things: the pager shows the tutorial pages, and swiping or tapping next reaches this class's page-change callbacks.